Several message and resource-bundle helpers declare a local variable, set it to null, assign it once and then return it. This adds noise and draws static-analysis warnings. The methods should return the value directly, and what they return must not change.

In DWModuleResourceBundleUtils.getResourceBundle, the method declares `result = null`. It looks up the module class loader through DWModuleClassLoader.getModuleClassLoaderByModuleName, assigns the call to DWResourceBundleUtils.getResourceBundle to `result`, and returns it. The null start value is never read, and the local adds nothing. I'll return the call's value directly. I'll keep the class-loader local because it has a comment explaining the deprecated path and how defaultValue is passed on. Inlining that lookup as well would make the line harder to read, and the comment would have nothing to sit on.

The same cleanup fits elsewhere. DWSimplifiedServiceGroupMessageSource.getGroupName can return the context's group name directly. In DWSimplifiedApplicationMessageSource.getStringWithDefaultMessage, `result` is reassigned in the fallback chain, so there I only merge the declaration with its first assignment. Behaviour does not change, including null results and a null class loader. A test should check that the module bundle lookup still returns the resolved value, or defaultValue when the key is missing.